The user profile picture API sometimes fails without telling the client. If an upload hits an I/O, JSON or other unexpected error, or a delete or GET fails, the exception is logged or printed and the request returns with no failure status. Some uploaded images, such as those that decode to a non-standard pixel layout, crash the resize step. The file stream used to decode the upload is also never closed. Every failing operation should report an error status with a suitable message, such images should upload normally, and the decode stream should be closed.

In the upload branch, each of the catch blocks for IOException, JSONException and the generic Exception logs or prints the stack trace and then returns. Nothing is written to apiForm, so the caller cannot tell the operation failed. The delete and GET branches do the same. In the image processing code, a FileInputStream on `item` is opened before the affine transform is computed. It is passed to ImageIO.read and never closed, so a file handle leaks on every upload. On Windows-like filesystems this can also keep the temp file from being deleted.

For reporting, I'll add `apiForm.addOperationStatus("0", messageUtil.constructMSGForm("error", ...))` in each catch before the return. The message key depends on the operation: "profilepic.errorOccurred" for upload, "profilepic.deleteMessageError" for delete, and "sdp.common.error.database.loadingdata" for GET. These keys probably need entries in the resource bundles, which I still need to check. Adding a status is less invasive than rethrowing, because the executor framework expects statuses on the form.

For the stream, I'll move the FileInputStream creation to after `profilePicUtil.getAffineTransform(item)`. That way the stream isn't open while the transform helper reads the file. I'll wrap ImageIO.read in try/finally so the stream is closed even if decoding throws. A try-with-resources would also work, but the surrounding `if (imageContent != null)` structure fits a plain finally better. Note that ImageIO.read can return null for unsupported formats. That path isn't addressed here and would still hit the generic catch, which now at least reports an error.

The crash comes from `new BufferedImage(width, height, inputImage.getType())`. It throws IllegalArgumentException when the type is TYPE_CUSTOM (0), which ImageIO returns for some PNGs and other formats. Mapping TYPE_CUSTOM to TYPE_INT_ARGB keeps alpha and gives a valid constructor argument. Because outputImage copies tempImage's type, and the comment says that type decides PNG vs JPG output, these images will now take whatever path ARGB selects, probably PNG. Tests should cover these cases. An image that decodes as TYPE_CUSTOM should upload and produce output. A forced exception in each branch should yield status "0" with the right message key. The input stream should be closed after reading, which can be checked by deleting the temp file afterward.